Across the GUI class, the Player base class and the AI players, roles and cards are still referred to by raw integers. The code says things like active role 0, role 3 or 6, "card 28" or "table.exists(26)", and comments have to explain which role or building each number means. This makes the dispatch logic in the GUI's "okay" handling and the cost and production rules hard to read and easy to get wrong. Every role and card reference should be readable by name. Behaviour must stay exactly the same.

Right now the GUI's okay-button handler in FenvoZo picks which HumanPlayer method to call by comparing game.getActiveRole() against bare numbers. At GUI_EXACT_DISCARD, 0 leads to processBuilderPayment and 6 to processGovernorDiscard. At GUI_UPTO_DISCARD, 0 leads to processBuilder and 5 to processGovernorChapel. At GUI_EXACT_KEEP, 1 means councillor and 3 means gold mine. At GUI_CONFIRM, role 3 combined with a last state of ACTION means the gold-mine confirm. The title code also checks getChosenRole() against -1 as the "no role" marker. A comment has to point out that 5 and 6 lie outside the five entries of roleNames, which shows how opaque the numbers are.

The cause is that no named constants exist for roles or cards. Player, DawkinsAI and RandomAI have the same problem, with lines like table.exists(28) for the library, 26 for the quarry and 0 for the smithy. The fix is to define role constants on Game and card constants on Card, then use them everywhere the literals now appear. I'll name them from the roles and cards themselves: ROLE_UNDEFINED, ROLE_BUILDER, ROLE_COUNCILLOR, ROLE_PRODUCER, ROLE_PROSPECTOR, ROLE_TRADER, ROLE_GOVERNOR_CHAPEL, ROLE_GOVERNOR_DISCARD, and CARD_LIBRARY, CARD_QUARRY and so on.

I could switch to a Java enum, which the code already uses for Game.State and PlayerType. But roles index roleNames directly, with roleNames[player[p].getChosenRole()], and they go through setActiveRole and setLibraryRole as ints. Card IDs likewise come back from getID() as ints and go into exists and getCardPos. An enum would force changes to all of those signatures and array lookups. Static final int constants keep the current values and types, so the change stays purely cosmetic and cannot alter behaviour.

The main edge case is the value mapping. Every constant must equal the literal it replaces: builder 0, councillor 1, producer 2, prospector 3, trader 4, governor chapel 5, governor discard 6, undefined -1. A wrong value would silently send a GUI okay to the wrong handler or break the roleNames index. The order of checks in GUI_EXACT_DISCARD also matters and stays as it is. The builder check comes first, then lastState INITIAL_DISCARDING, then governor discard. The card constants need the same care, for example library 28, quarry 26, smithy 0, aqueduct 8, trading post 11, market hall 9, market stand 10, carpenter 25, poor house 24 and well 7.

Beyond this file, the Player constructor should set chosenRole and libraryRole to the undefined constant. calcBuildCost, calcGoodsToProduce and calcGoodsToSell in Player, plus the AI classes, should use the named role and card constants. Comments that say "card 28" or "role 0" need rewording so they name the building or role. Other places that compare against role or card numbers, such as the roles array in Game and HumanPlayer's handlers, probably need the same sweep, and I still need to search for them.

A test should pin down the numeric values of each constant against the literals they replace, and check that roleNames still lines up with the five player-selectable roles. It should also confirm that calcBuildCost still gives 2 for a builder with the library and smithy building a production building that costs 5, matching the example in the comment. Beyond that, a quick game run through each GUI state would show the okay dispatch is unchanged.